The JSON adapters in the API layer, including the one for `ReservationPaymentResponse`, build against types from a package named `unnamed` instead of the Moshi library. That package's role is unclear, and it keeps these adapters from being plain Moshi adapters that can be registered with a normal `Moshi` instance. They should use Moshi's own adapter, reader, writer and error-reporting API. Parsing must behave exactly as it does now: required keys are checked, and every null or missing field is reported together rather than stopping at the first problem.

`ReservationPaymentResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonErrors` from `unnamed`. In `fromJson` it reads `intent_id`, `client_secret` and `charge_type`. When a present key holds null, it adds `JsonErrors.unexpectedNull(...).message` to `errors` and sets the matching `WasNull` flag. After the loop, any required field that is still null with its flag unset adds `JsonErrors.missingProperty(...).message`. The adapter returns a value only when `errors` is empty. The adapter, reader, writer and `Moshi` names already match Moshi's, so apart from the `JsonErrors` calls I only need to change the imports. For the error messages, Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) arguments, and both return an exception whose `.message` I can collect in the same way.

I am keeping `JsonErrorThrower` and `NullValueThrower` from `unnamed`, since they are probably project helpers for raising the collected errors, though I should confirm that. I could instead make `unnamed` re-export Moshi types through aliases, but that hides the real dependency, so I am importing Moshi directly. The downside is that `Util` lives in Moshi's internal package and could change between Moshi versions, so I will note that risk. The same rewrite has to happen in the other adapters, such as `StartRideBodyWithIntentJsonAdapter`, `ConfirmCardSetupIntentRequestJsonAdapter` and `ClaimDropBodyJsonAdapter`, plus any further adapters that still use `unnamed` types. Some of those also use short, unclear method names, which I will map onto Moshi's `beginObject`, `hasNext` and `adapter`.

Tests should cover three cases. An object with none of the three keys should report three missing-property messages in a single failure. A key with an explicit JSON null should report only an unexpected-null message for that field, with no missing-property message as well. A complete object should decode with the right `chargeType`. Since `Util` might word its messages differently from `JsonErrors`, I will check the message text and not just the error count.